In BlueFindEidActivity, the request code used for the location permission prompt is named as if it were for coarse location, but the activity actually asks for fine location. The name should match the permission requested so readers and future maintainers aren't misled.

Before scanning for the BLE reader, the activity requests Manifest.permission.ACCESS_FINE_LOCATION. It tags that request with PERMISSION_REQUEST_COARSE_LOCATION, and onRequestPermissionsResult switches on the same constant to decide whether to call scanBleReader. Behaviour is correct, but the name describes a permission the code never asks for. It was probably left over from an earlier coarse request. Anyone reading the result handler could think only coarse access is granted. They might then "fix" the request array and break scanning on platforms that need fine location for BLE.

I'll rename the constant to PERMISSION_REQUEST_FINE_LOCATION. Its value stays 1, so the request and result paths still match each other and nothing changes at runtime. Both uses are in this file, the request call and the switch case, and both get the new name. I don't see a need for a new test. A check that granting the permission still leads to scanBleReader covers it.